The shared click dispatcher no longer builds. Several classes it reaches into have had fields and methods renamed or restructured: the login fragment, the demo mode fragment, the select fragment and its view holder, the amend fragment, the second right sub-ticket fragment, the transfer presenter, and the detail record it fills in. Every click routed through the dispatcher now points at members that no longer exist under those names. The dispatcher needs to follow the current shape of those classes and keep its behaviour: login, the demo toggle, symbol selection, amend panel clicks, index quotes and transfer submission.

The dispatcher switches on a case number, casts its target to the expected fragment or presenter, and reads that object's fields directly. So any rename in those classes breaks this file. Right now it refers to a number of old names. For login it reads a separate loginScreen field. The demo check reads marketState and its demoMode. The select case reads viewHolder.indicatorView and navigator. Case 13 calls MelbeLioFragment.onBidPriceClicked. The index case reads indexInfo. The transfer path calls submitTransfer and fills payeeName, stockCode, holdingCode and quantity on the detail record.

The fix is to point each access at the member that now holds the same data, and not to add aliases in the other classes. Aliases would leave two names for one thing in each class. I match the names case by case. For login, LoginFragment is now itself the BaseLoginScreen, so the fragment is used directly. I keep the null check on loginScreen because it does no harm, but after the cast it can only be null if the target is null. For the demo toggle, the MarketState now comes from userSettings, and the value compared with "Safe" is demoPassword. The e_2.m guard in front of the equals call is probably an emptiness check, and I keep it, so the toggle still works only when that value is "Safe" or when isSafeDemo() reports true. For the select case, the view holder's image is iconView and the listener is menuListener. The menu action itself stays TradeInfo.

Case 13 now calls onDirectPanelClick with the same fragment and view. I still need to check that it is the same static handler under a new name and not a different panel's handler. RightSubTicketFragment2 exposes its Quote2 as indexData. The rest of the index case, with its normalizeCode and market handling, stays as it is.

The transfer branch needs the most care. The presenter's method is now finishTransfer. I assume it still returns a boolean meaning "submitted", because the code after it sets needsRefresh and posts to the UI thread when it is true. On the detail record, the old payeeName, stockCode and holdingCode become text, symbol and code. The symbol now comes from selectedStock.ric instead of selectedStock.code, so the record carries the RIC form. Consumers of that field probably expect that, but it still needs a look. The quantity field is integral now, so pendingPrice needs an explicit int cast. Any fractional part is dropped by truncation. Putting a price into a quantity field was already odd before this change, and it is worth checking against the record's consumers.

Related classes are moving the same way. VelnoTorFragment writes record.route, calls updateTitle, and uses the link view's enabled, buildButtons and refreshButtons. It also uses the pager's getCount and addOnPageChangeListener. Other callers of the renamed members still need a sweep, because the compiler will only catch the ones that are actually broken.

A test should click through each affected case and check the result. The login listener should be reached. The demo toggle should fire when the setting is "Safe" and stay off when it is empty or has any other value, unless the fragment reports a safe demo. The select case should open the tag symbol and send TradeInfo. Case 13 should reach the amend fragment's panel handler. A successful transfer should set needsRefresh. An unsuccessful one should build no record, and loading should be cleared.